The catalog browsing test only exercises the default "Wine type" tab right after opening the catalog. It never checks that switching to the "Dishes" tab and back still leaves the wine type page working. A regression in tab switching could go unnoticed. The test should first visit Dishes and then return to Wine type before browsing red wines and filtering by sale.

Today browseRedWinesAndFilterBySale starts at main, clicks R.id.catalog on MainFragment, and waits straight away for WineTypePageFragment. No tab is ever touched. So the test never covers the path where the user leaves the wine type page and comes back, which is where restored or recreated page state could go wrong. I want the test to click the "Dishes" tab on EnterCatalogFragment, wait for GastronomyPageFragment so the switch has really happened, then click "Wine type". After that the existing steps on the select button and the red wine list run as before.

To find a tab I use the words the user sees rather than ids, in the same spirit as the existing row helper. A small tab helper calls findViewsWithText on the catalog root, takes the first match, and returns its parent. The text probably sits in a child of the clickable tab view. This relies on "Dishes" and "Wine type" appearing only in the tabs of that view tree and on the label being a direct child of the tab. first() fails loudly if the label is missing, which is fine in a test. The wine type page is then awaited fresh, so the rest of the test checks it after returning to it.